On the goods search results page, the tests only check that results load and can be re-sorted; nothing confirms that the results lead anywhere. A user who taps a goods in the results should land on that goods' detail page. Tapping the shop card should open that brand's page. Both should carry the right id. This is the main way people move from a search to buying, so it needs to be covered.

Separately, the paging test depends on how many seeded goods happen to match its keyword. It should count only the goods it inserts itself.

The results test searches, waits for the list, taps the price sort and checks that the order becomes "丝绒雾面口红" then "山茶花保湿面霜 50ml", and stops there. I want it to go on and tap into the results. The goods detail screen is CommodityActivity and the brand screen is BrandIndexActivity, both from the goods module. I'll assert on the started intent's component class name and its "id" extra. Checking the intent rather than a page rendering keeps the test about the search screen's contract. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I lay binding.goodsRv out at a fixed size before clicking child 0. After the price sort that child should be the lipstick, which I expect to carry id "1006". For binding.shopBtn I expect brand id "203". Those ids come from the seed data and probably need a quick check there.

The paging test inserts 30 copies of the dress named "连衣裙 款 n" and searches "连衣裙". It expects 31 goods, meaning the 30 copies plus one seeded dress. That count is fragile. It breaks as soon as matching widens or the seed gains another dress, and the companion suggestion test now expects goods names containing "连衣" to show up. Rather than chase a new total, I'll name the inserted copies "测试款连衣裙 n" and search "测试款". That keyword matches nothing in the seed, so the result is exactly the 30 inserted goods.

The paging assertions still hold with 30. The first page fills to 25, loading more brings it to 30, and the last name is "测试款连衣裙 30" because sortOrder rises with n. After toggling grid to list, the new list-layout adapter should still hold all 30.